The drawing toolbar factory still fills its format lists through `EventUtils.invokeAndWait`. Other callers across Lucy are moving to the `TLcdAWTUtil` helper for running work on the event dispatch thread and waiting for it. This factory should follow, so that one helper is used throughout.

Right now `TLcyDrawingToolBarFactory` builds a `FormatPopulator` during setup and hands it to `EventUtils.invokeAndWait`. The comment beside it says population runs on the event dispatch thread and blocks until done, so the three lists, `domainObjectSuppliers` among them, are complete when setup returns. Other classes are switching their blocking event-thread calls to `TLcdAWTUtil.invokeAndWait`, so this factory should too. A local wrapper or a direct `SwingUtilities` call would split the convention again.

I will swap the import and the single call. The blocking guarantee must stay the same, because setup relies on it. I should check that `TLcdAWTUtil.invokeAndWait` runs the task inline when already on the event thread and reports exceptions the way `EventUtils` does. Elsewhere, `GridLayers` keeps importing `EventUtils` next to `TLcdAWTUtil`, probably for other uses. A test should show that the format lists are fully filled once setup returns, whether it is called on or off the event thread.